Several fragments and the main activity import FirebaseCrashlytics under the alias SessionManager. That makes Crashlytics custom-key calls look like session storage and misleads readers about where the ServiceId goes. These call sites should refer to Crashlytics by its real name, with no change in behavior.

Right now AddBankAccountFragment, along with several sibling screens, imports com.google.firebase.crashlytics.FirebaseCrashlytics as SessionManager. It then calls SessionManager.getInstance().setCustomKey("ServiceId", AppConfig.serviceId ?: "") before logging the screen view. The alias hides that this is only a Crashlytics custom key. The nearby comments talk about values being "saved" or "stored in the session", which makes the confusion worse. Nothing is actually wrong at runtime. The problem is readability and the risk of someone mistaking this for a real session store.

I'll drop the alias and call FirebaseCrashlytics directly. I won't add a wrapper, because a wrapper would just be a new layer of indirection. The change is the same in every file using the alias: AddCreditCardFragment, SecurityQuestionFragment, both *2 fragments, CommunicationPreferencesFragment, MainActivity and HomeFragment. I'll also search for any other files that still use the SessionManager alias. The non-empty guards on serviceId stay exactly as they are. No new test is needed beyond a successful compile, since the behavior is unchanged.